The trending-hashtag fetcher still calls the old FetchTrendingHashtagsCoroutine entry point. Neighbouring callbacks are already moving to the reworked coroutine helpers. Hashtag suggestions for a typed query should keep loading through the current API, the same way mention-name lookups now do.

Today TrendingHashtagsFetcher clears the existing mention and hashtag data on the view model. It then launches in viewModelScope on the main dispatcher and calls FetchTrendingHashtagsCoroutine(viewModel, query). The coroutines package now exposes the hashtag fetch as a function on CommunityFeedViewModel, fetchTrendingHashtags. The sibling MentionNamesFetcher is switching from FetchMentionUserNamesCoroutine to viewModel.fetchMentionUserNames(query). So this fetcher should follow the same shape and call viewModel.fetchTrendingHashtags(query).

Several other callbacks are moving to continuation classes that are invoked with (). I am not using that form here because the fetch helper is a plain extension function, not an invokable class, and matching the mention fetcher keeps the two lookups consistent. The change is small: the import and the call site. The clearing step, the main dispatcher and the viewModelScope cancellation stay as they are. A test should check that calling the fetcher clears the old suggestion data first. It should then check that the hashtag fetch runs on the main dispatcher with the exact query passed in.